When a page script calls window.print() in the AWT browser, nothing gets printed. Users expect it to act like File > Print... for the window that holds the page. That means the usual print dialog appears, the window's own page format is used, and the page's content goes to the printer if the user confirms. Cancelling the dialog should print nothing. This matters because many pages offer a "Print this page" button that depends on window.print(). We also need a test that drives the real dialog and checks the printed output.

Right now the scripter hands window.print() to the callback's scriptPrint hook. MyCallback_awt does not override that hook, so it probably falls through to a do-nothing default in CallbackImplBase, and the script call has no effect. The menu path already works. MyCallback_awt keeps its windows in a map keyed by the top-level viewport, and each Window entry carries its vp, its format and its frame. PrintUtilities.getPrintHelper(vp, format).print(frame) is what File > Print... does.

So the fix is an override of scriptPrint(Viewport vp) in MyCallback_awt. It looks up windows.get(vp.getTopLevel()), so a script running in a frame still prints its whole window, and then reuses the same print helper. I'd rather route through the existing helper than build a separate PrinterJob path. That way the dialog, the page format the user set up, and the printing code are the same as the menu's. If no window is registered for that top-level viewport, for example a viewport rendered outside MyCallback_awt's window management, the override simply does nothing instead of throwing.

The test needs a real window, so it uses MyCallback_awt as both the viewport and the scripter callback on a fresh StormBase. It renders a temp HTML file containing "Printed" and waits for the text through WindowJobsTest.text. It does not dispose the base, because closing the last window ends the program. Output goes to a file through the ice.printer.file system property, which I'm assuming the print path honours; that still needs a check. The print dialog is modal and blocks the script thread. So a helper runs window.print() on its own thread, polls the showing windows from Window.getWindows() for a button with the given text, clicks it on the EDT with invokeAndWait, and joins the thread. A recursive search through the containers finds the button.

The test should pin down two things. Pressing Cancel leaves the output file absent, which is why the file is deleted right after createTempFile. Pressing Print writes PostScript that contains the page text as a hex string, that is "<" plus the hex of each character of "Printed" plus ">". The hex check shows that the page content itself was rendered, not just a blank page. A 30-second timeout guards against the dialog never appearing. The class comment is extended to mention MyCallback_awt's printing, and the imports for java.awt, java.nio.file.Files, AbstractButton and assertFalse come along with it.